The generated protobuf message classes don't agree on what to call the shared runtime types. For the same concepts, one file imports RawMessageInfo, Parser, MessageLiteOrBuilder and ProtoCollections, while others use MessageInfo, Lists2, InstanceParser or MessageView. This makes the messages hard to read, compare and maintain. ApplicationExitReasons should use the same names as the rest of the message classes for its parser, its or-builder interface and its empty repeated-field list, and behave exactly as it does now.

Right now ApplicationExitReasons is built on a set of runtime names that only some message classes share. It declares its volatile static parser as Parser. Inside dynamicMethod it lazily builds that parser with double-checked locking, creating it as a RawMessageInfo over defaultInstance. It implements MessageLiteOrBuilder. Its constructor sets reasonCodes from ProtoCollections.EMPTY, even though the field itself is typed ProtoList. That mismatch is the clearest sign the naming is inconsistent. The list already has a proper type, but its empty value comes from an unrelated-sounding holder. Sibling messages like InteractionContext use the same set of names, while the drive dataservice messages use MessageInfo, Lists2, MessageView and others for the same roles.

I'm standardizing on one vocabulary: ProtoParser for the parser type, DefaultInstanceParser for the lazily created parser, ProtoMessageOrBuilder for the interface, and ProtoLists.EMPTY_LIST for the empty repeated field. I'm doing this instead of keeping one family's existing names. The new names say what each thing does. DefaultInstanceParser makes it clear that the object is a parser seeded from the default instance, which RawMessageInfo does not. The locking pattern, the switch on methodToInvoke - 1, and the null return for unknown indices stay as they are. The emptyList local should now be declared as ProtoList, so that the assignment to reasonCodes type-checks without a cast. I still need to confirm that ProtoLists.EMPTY_LIST is compatible with ProtoList and immutable, as ProtoCollections.EMPTY probably was. Every other message class must move over too, or the naming will stay inconsistent. A test should check that parsing through the parser from dynamicMethod returns the same instance on repeated calls, and that a fresh message has an empty reasonCodes.